The splash screen test only confirms that the splash shows the app name in Roboto and finishes after about two seconds. It never checks where the app goes next. The test should also confirm that the splash hands off to the main screen, so a broken or missing navigation is caught.

Right now the test builds SplashScreen with Robolectric and checks that the textView3 text matches app_name. It then idles the main looper for 2100 milliseconds and asserts isFinishing(). A splash that simply finishes without starting anything would still pass, and that would leave the user on a blank exit. The test name also promises only "finishes", which undersells what the splash is meant to do.

I'll rename the test to say it goes on to the main screen. After the finishing assertion I'll read shadowOf(splash).getNextStartedActivity() and compare its component class name to SecondActivity. The check has to come after the looper advance, because the delayed start is probably posted with the finish. If the splash ever starts nothing, getNextStartedActivity returns null and the test errors rather than failing cleanly. That is acceptable here. Checking the class name, not just that some intent exists, pins down the actual destination.